When a user files map feedback, the report sometimes has no screenshot, or gets it only some time after the detail page is filled in. The feedback test hides this by waiting for the image file to appear. The report should already carry its saved, non-empty screenshot once the user has picked a detail and typed a description, and the test should check exactly that.

Today `fillIn` picks "信息有误", types the description, checks the "11/300" counter and reads the `UserFeedbackItem` from the view model. It then loops up to 50 times, sleeping 100 ms and idling each time, until `getImgPath()` is set and the file exists. That loop tolerates a race. In `ScreenShotPresenter.routeToUserFeedbackDetail`, `saveUserFeedbackAsync` runs only after the tips dialog or category page has been requested. The map snapshot is taken on the renderer's frames behind the loading dialog. If it finishes first, it probably finds no saved item to attach to by record time, so the path shows up late or never.

The real fix is in the presenter. It should call `saveUserFeedback` synchronously before `tryShowUserFeedbackTips` or `routeToUserCategoryInNavi`, on both the cruise/forced branch and the normal branch. A longer wait in the test would only hide the ordering bug. With that ordering in place, I remove the polling from the test. The test should then assert right after filling in that `getImgPath()` names a file that exists and has a length greater than zero. That assertion pins the ordering: if the save slips back behind page navigation, the test fails instead of waiting it out. I also update the javadoc and the inline comment to say the report holds its screenshot.